RewardsManager still reaches the shared session state through PlugInManager. The rest of the plug-in now uses AppSession for device session, credentials and listener notification. Rewards should use that same session object, so that rewards loading and notifications stay consistent with the other features.

RewardsManager touches the global session in three places. After the alerts response is parsed into AlertSettings, it calls setDeviceSession and then fetchRewards. After the certificates are parsed, it sets loaded and fires notifyListeners with StateEvent.REWARDS. In createRewardsRequest it returns null when hasCredentials is false. All three go through PlugInManager.getInstance(). Other classes such as AccountSession, RewardsView and LoginView3 now register and notify through AppSession.getInstance(). Rewards are therefore probably the remaining caller of the old singleton for this kind of state. If it stays, RewardsView, which now adds itself to AppSession, would probably never hear the REWARDS event.

The fix is to call AppSession in all three places and keep the logic and call order as they are now. The device session must still be set before fetchRewards. A wrapper around PlugInManager would keep two sources of truth, so I am not adding one. I still need to check that AppSession offers setDeviceSession with AlertSettings, hasCredentials and notifyListeners with the same meaning. A test should confirm three things: a listener registered on AppSession receives REWARDS after the certificates are parsed, createRewardsRequest returns null without credentials, and the device session is set before the rewards fetch.